The task that sends a single JSON status payload is named InventoryTask, but it carries status updates such as the current layout, time zone, licence result and location, not only the inventory. A separate task named StatusReportTask submits stats. The names mislead readers. Give both tasks names that match what they actually do.

Today ErrorReporter.sendStatusUpdate accepts an InventoryTask. That class builds one JSON payload from a MemoryReport, from a JSONObject, or from a key/value pair, and its run does nothing if the payload is null. Layout uses the key/value form to report currentLayoutId when AppSettings.reportCurrentLayout is set and the spec is not using a sequence. The name suggests inventory only, while callers use it for any status field. Meanwhile StatusReportTask, which XmdsService runs on xmdsExecutor, actually submits stats. I plan to rename the first to StatusUpdateTask, matching sendStatusUpdate, and the second to StatsSubmitTask. A pure rename is enough, because behaviour doesn't need to change.

Every import and constructor call has to follow the rename. That covers Layout, LicenceService, ScheduleFetcher, LocationState, XmdsService, ErrorReporter's parameter type and StatWriter's import. Anything else that still refers to the old names needs a look. Layout keeps its condition and its payload key exactly as they are. A compile check is the main test. Beyond that, it's worth confirming that the key/value constructor still adds packageName and applicationName.